The review list in MasterReviewActivity has a sorted-list callback that extends SortedList.Callback and overrides methods named b and a. Those names are unclear and do not match the standard RecyclerView sorted-list API, and the class is not built on the adapter-aware base. The reviews should be driven by the standard adapter callback with clearly named identity and content checks, in line with the other lists being cleaned up.

ReviewSortedCallback takes the RecyclerView adapter in its constructor and passes it to super, but it extends SortedList.Callback. Its overrides are named b and a: b treats two reviews as the same item when their ids match, and a compares old and new contents with equals. A reader cannot tell from these names which check is which. I plan to base it on SortedListAdapterCallback, which takes the adapter and forwards change events to it, and to rename the overrides to areItemsTheSame and areContentsTheSame so they match that API. The same rename is going into StockRemainsFragment and ChatListFragment, so I keep this callback consistent with them rather than adding a one-off wrapper.

Neither method body changes: the id cast and comparison stay as they are, and contents are still compared with equals. I only need to add the SortedListAdapterCallback import. Any compare override and the way the adapter builds its SortedList still need a look to make sure they line up with the new base class. A test should check that two reviews with the same id but different fields count as the same item with changed contents. It should also check that refreshing the list sends the right change notifications to the adapter.